The type-mismatch handler only works for method-argument mismatches. A plain TypeMismatchException, such as one thrown during bean property binding, crashes with a ClassCastException instead of producing an error body. It should return the normal body, with the failing property named.

Right now the handler casts every TypeMismatchException to MethodArgumentTypeMismatchException so it can call getName() for the "Property Name:" entry. The existing comment admits this is a precondition: any other subtype throws ClassCastException before the body is built. Bean-wrapper conversion failures raise a plain TypeMismatchException, so they never get a clean response. The rest of the body does not depend on the subtype: the cause class, the cause message and "Required Type:" all come from the base exception.

I'll keep getName() for the method-argument case, because that names the controller parameter. For everything else I'll fall back to ex.getPropertyName(), which the base class already carries. I'll use an instanceof check rather than always calling getPropertyName(). I'm not confident that method-argument mismatches fill in the property name, and the current output for them shouldn't change. I'll also rewrite the comment. For the test, I'll trigger a real mismatch by setting "quantity" to "abc" through BeanWrapperImpl. It should assert the four entries in order: NumberFormatException, its message, "Property Name:quantity", and "Required Type:int".